The splash screen can get stuck after the user leaves it and comes back, for example by pressing Home during the intro. Once it has been stopped, the work it starts on return never runs, so it never moves on. Navigation also should not fire while the screen is in the background. On return, the splash should finish normally.

Today `onStop` calls `scope.cancel()` on the activity's own `CoroutineScope(Dispatchers.Default)`. Cancelling the scope's job is permanent. After a stop and restart, anything launched on `scope` is probably cancelled straight away, and the splash stalls. The delayed navigation after the 500 ms scale-up uses plain `lifecycleScope.launch`. That is only cancelled on destroy, so `runnable.run()` can fire while the activity is stopped.

For `scope`, I switch to `coroutineContext.cancelChildren()`. It still stops whatever is running in `onStop`, but leaves the parent job active so later launches work. I prefer this to rebuilding the scope in `onStart`, because that would need a `var` and more state. For the navigation, `launchWhenStarted` suspends the block while the activity is below STARTED and resumes it on return. A stop during the delay then postpones navigation instead of dropping it or running it in the background. I also update the KDoc on `scope` to match.

A test should stop and restart the activity, both before and during the delay. It should check that no navigation happens while stopped and that navigation happens exactly once after restart.